The shared CallbackDispatcher in app.migration has accumulated roles that have nothing to do with its real job. Besides error, request, comment, palette-delete and dialog callbacks, it also acts as a datastore corruption handler, an app-compat menu presenter callback, and a content-info wrapper. It carries extra constructors and a special toString for these roles. Each of their methods casts target blindly and throws for any other kind. I want the class cut back to its genuine callback roles, so that it cannot be misused and is easier to follow. The palette-delete callback should be taken from the colorpalette callbacks package.

Today CallbackDispatcher implements, besides ErrorCallback, RequestListener2, CommentActionListener and PaletteDeleteCallback, three more interfaces with unclear names from the datastore, appcompat menu and core view packages. Three extra constructors support them. One stores a (CorruptionException) -> Any? lambda as target under CORRUPTION_HANDLER. Another checks an EditText with CommonUtils.checkNotNull and stores an ArtworkSocialHandler built from it under EDIT_TEXT. The third stores a ContentInfo under CONTENT_INFO. The matching overrides, a(), b(), getFlags(), getSource() and h(), cast target straight to ContentInfo or the lambda type. onCloseMenu and onOpenSubMenu cast it to androidx.appcompat.app.I_2, whose purpose is unclear to me. None of these calls look at kind first. A dispatcher built for any other kind throws a ClassCastException as soon as one of them is called. toString is overridden only to wrap CONTENT_INFO targets, and it falls back to super.toString() for everything else.

The root problem is that one class is being used as a grab-bag of implementations, with kind as the only thing that separates them. The type system cannot help: any CallbackDispatcher can be passed where a corruption handler or menu callback is expected, and the failure only shows at runtime. These roles share nothing with the migration and dialog behaviour the rest of the class handles.

I could leave the roles in place and guard each cast with a kind check, throwing a clearer error. That keeps the class just as wide and only changes which exception comes out. The cleaner course is to drop these interfaces, their constructors and their overrides entirely. Any caller that still needs a corruption handler, a menu presenter callback or a content-info wrapper should probably get a small dedicated implementation instead. Once the overrides are gone, the imports that only they used can go too: ClipData, ContentInfo, EditText, CorruptionException, the menu and view types, CommonUtils and ArtworkSocialHandler. I also switch the PaletteDeleteCallback import to colorpalette.callbacks, since that is where the interface should be referenced from. I still need to confirm it exposes the same method the class already overrides.

Other code has to follow. Every call site that builds CallbackDispatcher from a lambda, an EditText or a ContentInfo stops compiling and needs a look. So does anything that passes a dispatcher where one of the dropped interfaces is expected. I also need to check whether the CORRUPTION_HANDLER, EDIT_TEXT and CONTENT_INFO constants in the companion are still referenced anywhere. If nothing else switches on them, they can go. The same kind of narrowing seems to be happening in EventRouter and in the app.callback dispatcher, so I should keep their call sites consistent with this one.

One behavioural edge: toString now uses the default for every kind. Nothing should rely on the ContentInfoCompat prefix, but a quick search for it is worthwhile. The no-argument constructor is unchanged, still using kind DEFAULT with a null target that getSmartSwitchInstance sets later. The SPLASH and PROFILE_BASE finishing logic and the collection delete path are also left alone.

Tests should pin down that the no-argument constructor still gives a DEFAULT dispatcher with a null target. They should check that the remaining callbacks behave as before for their kinds, including the palette-delete path through the relocated interface, and that toString returns the ordinary object form. A compile-level check that CallbackDispatcher is no longer assignable to the dropped interfaces would catch any of those roles being reintroduced.